Several identifiers across the app are misspelled, and the typos have spread to every caller. The application's database accessor is `getDbHealper`. The reminder calls on `WebAPIManager` are `setRemaindByWeek` and `setRemaindByInterval`. The device download service has similar slips such as `downloadTiemr` and `downlaodDelay`. These names make the code harder to search and read, and they invite new code to copy the mistakes. The identifiers should be spelled correctly everywhere they are declared and used, with no change in behaviour. That includes the login screen and the tests.

The login activity reaches the database through `mApp.getDbHealper()` in four places. It loads the initial user by id, it calls `setCurrentUser` after each of the two login paths, and it calls `countCheckRecordCaches` before starting the check upload service. On the first login with push enabled it also calls `WebAPIManager.getInstance().setRemaindByWeek(...)` with all seven weekdays. Nothing is wrong in the logic. The names are simply misspelled, and they are the same misspellings used by `RegisterActivity`, `DeviceListFragment`, `CheckRemindActivity`, `DeviceDownloadService` and the Robolectric tests.

I want a plain rename: `getDbHealper` becomes `getDbHelper`, and `setRemaindByWeek`/`setRemaindByInterval` become `setRemindByWeek`/`setRemindByInterval`. I could keep the old names as deprecated forwarding methods so that nothing breaks at once. This is one app module, though, and every caller can be updated now, so aliases would only keep the bad spelling around. Because the accessor is public on `MyApplication`, its declaration has to change together with every call site, or the build fails. I still need to search the whole project for leftover `getDbHealper` and `Remaind` uses, including any in services and fragments that I have not opened yet. In this file the arguments, the surrounding conditions and the order of the calls stay the same. Only the method names change.

While I am in the download service, I will also fix its private typos and swap its hard-coded broadcast actions and file keys for shared constants. I need to make sure those constants hold exactly the same strings, so that existing receivers and the stored per-user file keys keep matching. The existing tests should keep passing once they use the new names. `LoginJobTest` should still read the stored user back through the database, and `OfflineCheckJobTest` should still see zero cached records after the upload.